Several small listener and task classes in the UI code refer to their owning panel through a field named this$0. The name says nothing about what it holds, so the classes are hard to read. The field should carry a name that says which panel it refers to.

UnlimitedItemListener keeps its ConnectionPropertiesPanel in a final field called this$0. That field is set in the constructor and used in itemStateChanged to set both pingCombo and cancelCombo to "UNLIMITED". The behaviour is fine. The problem is only the name: this$0 is unclear and does not say the field holds the properties panel. I'll rename it propertiesPanel, to match the parameter's type. That follows what I'm doing in the sibling classes: documentPane, storagePanel, comboButton, toolPanel, and enabled in place of val$value.

This is a pure rename, so the listener should still select "UNLIMITED" in both combos on any item event, with no check of the state change. The field is package-visible. Nothing else probably reads it, but I should search for other uses of this$0 on this class before I rename it. RefreshTask2, for example, reaches through its presenter's field, so a cross-class access like that must follow the new name. A compile of the package is the main check. An existing listener test, if there is one, should still see both combos set to "UNLIMITED".